The teller profile and teller fortune screens have several misspelled identifiers: the photo parameter of the static launcher for the fortune screen, the experience-points parameter of the star-display helper on both screens, and the private helper that checks a fortune type. The typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spelling of these names. Nothing the user sees and nothing callers pass should change: the same intent extras under the same keys, the same star display, and the same handling of each fortune type.

At present the static `start` method of `TellerFortuneActivity` takes a parameter named `fotrTellerPhoto` and puts it into the intent under "key_teller_image". The `showStar` helper switches on a parameter named `experiancePoint` and shows exactly one of the five star views for values 1 to 5. `fortuneTypeValidator` switches on the Turkish type name ("Kahve Falı", "Tarot Falı", "Yıldızname" and so on) and, for each name, calls a private method `typeValudator` with ids 1 through 8 before it loads the filtered comments and sets the icon, text and statistics. There is no functional fault here. The only problem is that these three names are misspelled, which makes the code harder to grep and review.

The fix is a rename. The photo parameter becomes `fortTellerPhoto`, which matches the `fortTellerId` and `fortTellerName` parameters next to it. The star parameter becomes `experiencePoint`. The validator becomes `typeValidator`. I am keeping the existing "fortTeller" prefix rather than switching to something like "fortuneTeller". Renaming every sibling parameter would spread the change for no gain, and the aim is only to fix the obvious misspellings. I am also keeping `typeValidator` close to its old name and not giving it a more descriptive one, so anyone who already knows the code can still find it.

`TellerInfoActivity` has its own copy of `showStar` with the same `experiancePoint` spelling, so I will rename it there as well. The two helpers then stay textually consistent, and the typo does not survive in a sibling class. Whether the two copies should be merged is a separate question that I am not taking up here.

None of the renames can change behaviour. `start` is public, but Java passes arguments by position, so callers do not depend on the parameter name. The intent key "key_teller_image" stays exactly the same, so `onCreate` keeps reading the photo under that key. `showStar`'s parameter is local to the method. `typeValudator` is private, so every call site lives in this class. I will rename it in all eight cases of `fortuneTypeValidator`. I still need to search the rest of the file for any other call, since one missed reference would break the build. I also want to check that nothing looks the method up by name through reflection, though that is unlikely for a private helper. Javadoc that mentions the old names should be updated in the same pass.

The edge cases stay as they are. `showStar` still leaves the layout's star visibility untouched for values outside 1..5. The validator still runs `Integer.valueOf` on each type id while it loops over `fortunesTypeList`, and the names it receives are unchanged. I do not expect to touch the switch bodies, the string resources or the drawable ids.

Existing tests should pass without any edits, because nothing observable changes. If I add a test, it should check that `start` places the photo string under "key_teller_image" alongside the teller id and name, so that a future rename of the extras is caught. Another useful check is that each fortune type name still produces the same icon and text. A successful compile of both activities is the main guard that no reference to the old names was missed.